On the nearby clinics screen, once a clinic type is chosen in the 类型 filter tab, the list cannot go back to showing every type. Picking 全部 changes nothing: the previous type stays in force and no reload happens. The only way back is to leave the screen. Picking 全部 should clear the type filter and reload the unfiltered list, while the current sort stays as it is. While touching this screen, its framework overrides and calls should use the same readable names that the sibling activities are moving to, so the code stays consistent.

Today the filter callback on the pop tab view reads the picked value from the MyFilterParamsBean. For the type tab, index 0, an empty value is replaced with the current typeFilter before the comparison. The equality check then sees no change and returns early, so no request is made. The comment above the filter fields says this outright: the callback only ever moves the filters to non-empty values, so once a filter is set it can be switched but not cleared. That is the bug. The 全部 entry probably carries an empty value, since showClinicTypes marks position 0 as checked by default and the first load already sends an empty type.

The fix is to stop substituting typeFilter for an empty pick. An empty value then flows through like any other. If typeFilter was non-empty, the equality check fails, typeFilter becomes "", and the same loadNearClinics(true, …) call that pull-to-refresh uses runs. I considered special-casing 全部 by its label text, but matching on the empty value is simpler and does not depend on the display string. The presenter already accepts an empty type, because the very first load passes typeFilter as "". The existing early return for an unchanged value stays. So picking 全部 while no type is set still does nothing, which is correct. I will not touch the sort branch's handling here. It should get a separate look to confirm it behaves sensibly on its own terms.

The edge cases are these. Picking 全部 on a fresh screen compares "" to "" and returns without a reload. Picking a type, then 全部, then the same type again should reload each time. The refresh and load-more listeners read typeFilter when they run, so after clearing, paging continues without the type. The tab header text update that runs before this block is unaffected. I'll fix the doc comments on the fields and in the callback so they describe the new clearing behaviour rather than the old one-way rule.

The rest of the file calls the base activity and helpers through short, unclear names. The base class is com.jess.arms.base.b, the overrides are C, t, z, U, K, T, Y and G, the presenter field is e, and the helpers are g_2.a and com.jess.arms.d.a.a, d and f. The pop tab view calls are n, o, p, i and l, and the FilterGroup accessors are a through h. Other screens such as MyCustomActivity, NearClinicDetailActivity and IndexFragment are moving to the named API: BaseActivity, initView, initData, setupActivityComponent, showLoading, hideLoading, showMessage, launchActivity, killMyself, mPresenter, Preconditions.checkNotNull and ArmsUtils. The pop tab library gets the same treatment with setOnPopTabSetListener, setPopEntityLoader, setResultLoader, addFilterItem, setDefaultCheckedItems, and the FilterGroup getters and setters. I'll switch this screen over as well so it compiles against the same surface. The behaviour of each call should stay the same, just under its readable name.

With that migration, the imports change to OnPopTabSetListener and Preconditions. showClinicTypes takes a list of BaseFilterTabBean and calls setData on the first SuperPopWindow. createFilterTab builds a FilterGroup. The tab order still matters, with type at index 0 and sort at index 1, because both the callback and showClinicTypes rely on those indexes.

A test should select a type, then 全部. It should check that loadNearClinics is called with an empty type and the unchanged sortFilter. It should check that selecting 全部 again triggers no further call. It should also confirm that a later refresh and load more both pass the empty type.